Filtering the country list in the country adapter mutates the adapter's live list from the background filtering thread. It also returns that same list object as the filter results. This can leave the list the adapter is displaying changed before the UI is told, and it invites inconsistency or crashes while scrolling. Filtering should work on its own data, and the displayed list should change only when results are published.

Right now performFiltering clears adapter.mergeWallets and refills it, either with all of allMergeWallets when the trimmed query is empty, or with the countries whose name or code match. It then hands that same mergeWallets object back as filterResults.values. Filter runs performFiltering on a worker thread, so the RecyclerView's backing list is emptied and refilled while the main thread may be binding or measuring from it. Only later does publishResults assign it, which is a no-op, and call notifyDataSetChanged. The adapter's item count and contents can therefore drift from what the view believes. The publishResults cast also relies on mergeWallets happening to be an ArrayList.

I'll build a fresh local ArrayList in performFiltering for both branches and return it as the results. Then publishResults is the only place mergeWallets is replaced, on the UI thread, followed by notifyDataSetChanged. Because the results list is always an ArrayList built here, the cast is justified by this code, not by how mergeWallets was initialised. The matching loop stays the same. A test should check that mergeWallets is untouched after performFiltering and replaced only after publishing. It should also check that an empty or whitespace-only query yields the full list.